The network-change receiver and the custom retry policy write their diagnostic messages through the logger's `b` method. These messages cover detected connectivity changes, decisions to start an update under the all-network or Wi-Fi-only mode, the post-delay recheck, and retry start, cancel and exception events. They should be logged at info level instead, through `i`, so they follow the logging level the rest of the component uses. The tags and message text should stay exactly as they are, and no behaviour should change.

In NetStateReceiver every log call goes through `cloudConfigCtrl.getLogger().b(...)` with the tag "NetStateChangeReceiver". That covers the connectivity-change broadcast in onReceive. It covers the branches in the update-mode switch: mode 0 starts an update on any network type other than "UNKNOWN", mode 1 starts one only on "WIFI", and the else branch just logs the current mode. It also covers the delayed recheck, which calls updateNetType only when the recorded type matches the current type. CustomRetryPolicy does the same with `it.b("CustomPolicyTAG", ...)`. I want all of these diagnostics at info level through `i`. It is unclear what level `b` maps to, so I would rather state the level explicitly with `i`.

The fix is a one-for-one swap of `b` for `i` at every call site, keeping tag and message arguments unchanged. I am not adding a wrapper or changing the logger interface, because the existing `i` method already takes the same (tag, message) pair. Control flow stays the same: checkUpdate(true) fires under the same conditions, onNetworkChanged is still called, and the netType == curNetType guard is untouched. Other callers of `b` across the project probably need the same treatment, so I'll grep for `.b(` on the logger to stay consistent. I should also check whether `b` is still used anywhere before considering whether to keep it.

There is no logic to test beyond the level. A useful test injects a recording logger and fires a CONNECTIVITY_CHANGE intent. It asserts that the "NetStateChangeReceiver" messages arrive through `i` with unchanged text, and that checkUpdate is still triggered in mode 0 on a known network and in mode 1 only on Wi-Fi. A similar test on CustomRetryPolicy's doRetry should see the "CustomPolicyTAG" start message at info level.